The Compose row classes use placeholder names that make them hard to read. Examples are the `p1` parameter on `invoke` and the `onClick`/`onClick_1` click handlers. Names should say what each value is: the lazy item scope, and the week and month toggle actions. This makes the code easier to maintain without changing behavior.

In MonthToggleRow, `invoke` takes a LazyItemScope named `p1`. It builds a top-aligned Row with two TextButtons. The first button's remembered lambda sets `monthState.value` to false. The second button's remembered lambda sets it to true. The lambdas are named `onClick` and `onClick_1`. Those names only repeat the parameter they feed into. They do not say which toggle each one drives, and the numeric suffix reads like a collision workaround. I will rename the parameter to `scope` and the lambdas to `onWeek` and `onMonth`. Everything else stays the same: the `remember` wrapping, the button order, the state each lambda writes, and the content lambdas calling WeekButtonLabel and MonthButtonLabel.

The same `p1` parameter appears in BrandHeaderContent's `invoke`, and probably in other item classes as well. I will rename it to `scope` there too, so the convention is consistent across files. Kotlin callers invoke these as operators with a positional argument, so renaming the parameter should not break call sites. Any named-argument uses still need a check. No behavioral test is needed. The existing UI tests should still pass, which confirms that week sets the flag false and month sets it true.